AdWebView is still wired to the old names: it imports EventReporter from the app.ads6.Helpers nested location, registers app.core4.DefaultJsHandler as its default JS handler, and calls AdReportHelper.reportHidden on the non-default branch. Those classes and methods have moved or been renamed elsewhere, so the web view needs to point at the current ones to keep building and keep its bridge and reporting working.

Right now AdWebView imports EventReporter through app.ads6.Helpers. In setupJsBridge it registers app.core4.DefaultJsHandler followed by JsAdCallback. On the else branch near the end of the reporting method it calls AdReportHelper.reportHidden(bridgeHost), while the other branch calls reportDefault. Those references follow a reorganisation elsewhere: EventReporter now lives directly in app.ads6, the default handler is app.core4.JsBridge, and the hidden-case report method is now reportDefaultTwo. I'm changing only the references. Registration order, the alwaysTrue guard call and the reportDefault branch stay exactly as they are. Adding compatibility aliases in the other classes instead would keep two names for one thing.

I still need to confirm that JsBridge satisfies whatever type jsHandlers holds. I also need to check that reportDefaultTwo takes the same argument as reportHidden and that any other callers of the old names are updated. A test should check that the first handler registered is a JsBridge and that the else branch still sends its report for bridgeHost.